Building a carousel page gets a Realm instance to look up the Show by its guid and never closes it. Each page built leaks another Realm reference. The lookup should release its Realm when done, and the carousel should behave as before.

Right now the adapter calls Realm.getDefaultInstance() inline, queries Show by "guid" equal to showId, and takes the first result if there is one. Every call to getDefaultInstance() adds a reference that has to be balanced by close(). Here nothing ever closes it, so each carousel page adds to the reference count and keeps resources alive.

I'll put the instance in a local, run the query and the size check inside try, and call realm.close() in finally. That way it is released even if the query throws. When no Show matches, show stays null and the view is still built with null, as the existing comment describes. One thing still needs a look: show is a managed object, and the view is built after the close. If the view reads its fields then, that may fail. A test should check that the Realm is closed after a page is built, both when a match is found and when none is, and that the page still renders its Show data.